The compose helpers and the classes around them now take and implement the standard Kotlin function types instead of the project's own single-method interfaces, which have unclear names. The composables test still declares its content, primary, secondary and tap lambdas with those old interface types and calls the handlers through their old one-letter method names, so it no longer matches the production signatures. The test should build against the current signatures and read plainly, while still checking exactly the same behaviour as before.

The test keeps a handful of lambdas as fields and passes them into ComposeHelpers.composeSliderTrack: listContent is typed cf0, primary and secondary are re0, sliderContent is hf0, and the per-test tap lambda is re0 too. It also calls a tap handler through de1.g(42L) and reads the secondary value through tn.a(). These names say nothing about the shape of the function, and now that the helpers take kotlin function types, for example observeSnapshotReads now taking a Function0 block, the test's declarations will probably stop lining up with what the helpers expect.

The fix is to type each field by arity with the standard Kotlin types: the no-argument suppliers (primary, secondary, tap) become Function0, the list content that takes a scope becomes Function1, and the slider content that takes scope, composer and changed flags becomes Function3. The sliderTrack helper's tap parameter becomes Function0 as well. Where the test calls into objects that now behave as functions, the calls become invoke: the de1 tap handler is called with invoke(42L), and the tn value is read with invoke(). This probably relies on de1 and tn implementing the Kotlin function interfaces now, and I still need to check both classes to confirm that their invoke methods do what g and a used to do. I could have kept thin local interfaces in the test, but that would bring back the same unclear names, so I use the library types directly.

I'm keeping the types raw rather than parameterised. The helper signatures use raw Function0, and the lambdas return assorted things: a boxed float, null, and the boolean from contentCalls.add. Raw types accept all of these without casts, at the cost of unchecked warnings that are fine in a test. The og0 controller's constructor lambdas stay as they are; whatever type og0 expects, plain lambdas still compile against it.

Imports need rearranging: the kotlin.jvm.functions imports go in, and I group the regular imports ahead of the static assert imports, which is the same layout ComposerJobsTest uses. The sibling ComposerJobsTest has the same kind of re0 block passed to observeSnapshotReads, so it gets the same Function0 treatment. Any other tests that still use the old interface names need a search too.

All assertions stay unchanged, because the point is that behaviour is identical. The slider test should still pin down that content is composed with kk.a, that invoking the tap handler with 42L records pressPosition 42, that the draw width is 3.0, that the clickable modifier is present when a tap is supplied, and that when there is no tap the tn at slot 5 has kind 3 and invoking it yields "second" from the controller.